The binding classes fetch their default binding component through a helper class, BindingDefaults, in the `unnamed` package. That helper is not a consistent, dependable source. Some bindings call `getDefaultComponent()` on it and others call `defaultComponent()`. The default inflate and bind overloads in every binding class should get the default component from the standard data binding library, so all bindings resolve it the same way and compile against a supported API.

Right now many bindings' non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads hand `BindingDefaults.getDefaultComponent()` to their component-taking counterparts. In this file, GridItemShareAppBinding, that is the pattern. Some other bindings such as FragmentHomeBinding and FragmentIntroPageBinding call `BindingDefaults.defaultComponent()` instead. Having two spellings on one helper is a sign it is not a reliable source. androidx already provides `DataBindingUtil.getDefaultComponent()` for this purpose. So I am switching every call site to it and replacing the `unnamed.BindingDefaults` import with `androidx.databinding.DataBindingUtil`. The other `unnamed` imports, such as ShareAppAdapter, stay as they are.

I prefer this to keeping the helper, or to giving it a single method name, because the helper would still be a layer between the bindings and the library. The change has to reach every binding class, including the two forms of call and the Javadoc comments that name BindingDefaults. Once it is done, BindingDefaults probably has no callers left, but I still need to check that before anything removes it. A compile of all the bindings is the real check. Beyond that, a test could inflate a binding through the default overloads and confirm it gets the same component that `DataBindingUtil.getDefaultComponent()` returns.